In the home-type grid, a row whose item has no picture shows the image of whatever item that recycled view displayed before. That stale image is misleading. Items without a picture should show the standard placeholder image instead. The same fix applies across the other list adapters.

In MvTypeAdapter's bind method, the image for a HomeTypeBean is loaded through GlideUtils only when picture is non-empty. When picture is empty or null, nothing touches holder.typeIv. Because RecyclerView reuses holders, the view keeps the bitmap from its last bind. Worse, a Glide request started for an earlier item may still finish and land on this row. So the fault is not only the missing image reset but also a request that is still pending.

In the empty case I plan to call Glide.with(context).clear on typeIv first, which cancels any request still in flight for that view. After that I set R.drawable.placeholder_image directly. Setting only the resource would not be enough, because a late-finishing load could still overwrite it. I call Glide directly rather than going through GlideUtils, since it is unclear whether GlideUtils exposes a clear method, so I need the Glide import. The same pattern should go into the other adapters that have the same skip-on-empty logic, and their comments need updating too.

A test should bind a holder with a picture, then rebind it with an empty picture. It should check that typeIv shows the placeholder and that no pending load replaces it afterwards.